The meal content screen still builds against old helpers: the shared view-binding delegate under the old package, the old action-handler and week-schedule packages, and a custom diffing list adapter. The rest of the meal screens have moved to the shared view-binding utility and the standard adapter-delegates list adapter. This screen should be brought in line so it compiles and matches its siblings.

MealContentFragment imports ActionHandler from actions, WeekSchedule from plan, and viewBinding from ru.lannera.trainer.fit.views. It also wraps MealDelegateFactory(this).createAdapterDelegate() in a DiffListAdapter. The sibling fragments, MealPlanFragment and MealRegisterFragment, already use ListDelegationAdapter from adapterdelegates4 and are switching to com.elrono.show.repository.util.viewBinding. So this fragment is the one left on the old paths. I expect to point ActionHandler at mealcontent, WeekSchedule at schedule next to MealScheduleDialog, and swap in the shared viewBinding and ListDelegationAdapter.

ListDelegationAdapter does no diffing of its own. I still need to check how items are handed to diffUtilAdapter further down, probably through a DiffUtil calculation and a dispatch call. With supportsChangeAnimations turned off, the updates should still look the same. The new viewBinding delegate clears the binding when the view lifecycle is destroyed, so the binding must not be read after onDestroyView. A test should check that the meal list still fills in and updates once the new adapter is in place.